The server applies lamp configuration messages from clients without checking much. A client can configure a night lamp far out of reach, or without holding the lamp configurator at all. The server should accept a configure request only when the sender is within reach of the target lamp and is holding the configurator. Any other request should be ignored, so clients cannot change lamps they could not normally interact with.

Today the handler for ConfigureLampMessage does nothing only when there is no sender or when the position holds no lamp. Otherwise it writes the config, or, for the position-less form, puts a configured lamp item into the inventory. It never checks the player's distance or what they hold. I'll make the handler reject messages when the sender is out of reach of the target lamp or holds no configurator. The check belongs on the server: the client opens the screen after a use, but a crafted packet skips that path entirely.

This breaks existing tests that leave the player at the origin while the lamp sits at 0,64,0. The screen tests for slider cancel/save, save conversion and layout all need t.player moved next to the lamp, and the configurator sync test needs the same. The message round-trip test moves the player to the far lamp, clears the off hand and holds the configurator. The item then lands in slot 1, because slot 0 holds the tool. The rejection test should show that a far lamp stays at nightLamp() and that a near lamp is unchanged once the off hand is cleared. It should also check that no item is given or dropped.